The Pricing2 model, like many other models, marks its JSON keys with an unclear annotation, @bbp(a = ...), that Gson does not read. The fields should carry Gson's standard key annotation, so that timeUnit, baseValue, valuePerTimeUnit and returnTaxValue map reliably to their JSON keys.

Right now Pricing2's four fields (timeUnit, baseValue, valuePerTimeUnit, returnTaxValue) each carry @bbp(a = "..."). It is unclear what bbp is, and Gson does not know it. Gson probably still binds these fields by their Java names, since each key is the same as its field name. That works only by coincidence, and it becomes wrong the moment a field is renamed. The sibling models carry the same mix of @bbp, @JsonName and @JsonKey, while some already use Gson's SerializedName. I want a single convention, so I swap each @bbp for @SerializedName with the same string and import com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format does not change.

Keeping @bbp beside SerializedName would only add noise. returnTaxValue has no getter, but Gson works on fields, so it is still serialized. The other models get the same treatment. FeatureFlags matters most there, because its Java name appPrime differs from the key grinPrime. A round-trip Gson test on Pricing2 should check that all four keys, returnTaxValue included, serialize and deserialize.